The tag list's item-click listener is written against a host type and an application save call that no longer match the list activity and application class the rest of the app uses. It should work with the real list screen and store the clicked tag the same way as the other screens.

Today the listener holds a TagHostActivity. On click it casts the adapter item to BitmapSydelio, clears its bitmap, and passes it to getSydelioApplication().saveTag. The sibling classes are all moving to a single API. TagAttachTask and ViewHideClickListener now take a BaseListActivity. The response handlers, SaveResultListener, CamActivity and EditSydelioActivity all route their stores through getSydelioApplication().setBilling. So this listener keeps a contract nothing else uses. I could keep TagHostActivity as a thin adapter interface, but that would leave this one class out of step with its companions. I'd rather point it at BaseListActivity and the same application method. The name setBilling is unclear for a store call, but it is the one the other screens use.

The unchecked cast stays as it is, so a non-BitmapSydelio adapter item still throws. The comment says the bitmap reloads off the UI thread and the host refreshes afterwards. That path probably runs through TagAttachTask, whose onPostExecute now calls openSydelioView, so I should check that the refresh still happens. The constructor callers probably need updating to pass the list activity. A test should click an item and confirm two things: the bitmap is cleared, and the same tag reaches the application's store method.